The BraveLor payment input screen does not keep the balance cards it last displayed. The coupon payment code that renders the input state has to read and mark those cards on the fragment. Without them, the balance area cannot be re-rendered or updated consistently.

Today BraveLorPaymentInputFragment holds only `items` and the lazy `paymentActivity`. Nothing on it records which CommonBalanceAreaItem list was last shown. The coupon-side input state renderer expects to find that list on the fragment. The view model is also gaining several read-only aliases, plus a `createPaymentAmounts` that delegates to `app.coupon.CreatePaymentBalancesCoroutine`. So the payment steps are being wired to outside helpers that read state under their own names. I am adding a public mutable `balanceAreaItems` that starts null, meaning nothing has been rendered yet. Beside it goes a read-only `balanceItems` alias, so callers using either name see the same list. I am also importing CommonBalanceAreaItem and the `balances` extension on GrantRecord.

I am keeping this as a plain property and not moving it into the view model. The comment says the renderer keeps the list and the input state marks it, so it is view-level state. Callers have to handle null before the first render. A test should check that setting `balanceAreaItems` shows up through `balanceItems`, and that both start out null.